The locked-card test checks that a card with no rewarded ad and no purchase stays behind its overlay. It never checks that the overlay actually stops a user. A finger landing on the save, share or edit button of a locked card should hit the overlay. It should get the unlock offer, write no image to the pictures folder and open no activity. Today only a direct click on the overlay is exercised. A regression in layout or touch handling could let locked cards be saved, shared or edited without the test noticing. The test should pin down that blocking.

The test today shows a locked card, asserts the overlay from ViewIds.adContainer is VISIBLE, and calls overlay.performClick() to get to the watch-ad dialog. performClick on the overlay skips hit-testing completely. It proves the overlay has a click handler, but not that the overlay sits above the action buttons and takes the touches meant for them. If the overlay were shorter, behind the buttons in z-order, or not clickable, performClick on saveButton would still go through and the current test would pass. So I want the touches routed the way a real finger's would be.

I'll write a small helper. It takes the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the activity's decor view, then idles the looper. Whatever view really sits on top at that point gets the event. Before touching, I wait until saveButton has a non-zero width. Otherwise the centre would be computed on an unlaid-out view and the tap would land at the origin, proving nothing.

For each of saveButton, shareButton and editButton, I record the latest dialog, touch the button, and assert that a new dialog is showing and that it contains dialogWatchAd, meaning the unlock offer appeared. I then close it through dialogClose so the next iteration begins clean. Comparing against the dialog recorded before the touch matters because a stale dialog from an earlier iteration would otherwise satisfy the check. After the loop I check the outcomes directly. The BirthdayVideoMaker folder under public Pictures either does not exist or is empty, and getNextStartedActivity is null, so neither the share chooser nor the editor was launched.

Save writes through MediaStore, so a broken overlay would only show up in the folder check if inserts can succeed. To make that possible I register GifsQuotesTest.MediaFiles as the MediaStore provider at the start of this test. An earlier test in this class also asserts on that folder, so the path matches. The rest of the test, the overlay click and the watch-ad flow, stays as it is. I need imports for assertFalse, assertNull, SystemClock and MotionEvent.